If a client only binds to the cast service and never sends a start intent with the default action, asking it for the cast connection state crashes. A bound-only service should be fully usable and report the connection state, for example that no devices are available.

Right now mCastController is created only in onStartCommand, and only when the intent carries CAST_SERVICE_DEFAULT_ACTION. A client that just binds gets a service whose controller is still null. getConnectionState has no null check, unlike the other forwarders, so it throws. The real cause is that the controller's lifetime depends on how the service is entered, not on the service's own lifecycle. I could add a null check to getConnectionState, but that would only hide the gap, and binding would still give a service that does nothing. Creating the controller in onCreate makes it exist for every entry path.

I'll keep the null-guarded creation in onStartCommand. After onCreate it never fires, but it does no harm. The old comments about callers having to start first become wrong, so they go. Other methods that assume a started service probably need a look too. A Robolectric test should create and bind the service with no action, then assert that getConnectionState returns CastState.NO_DEVICES_AVAILABLE.